The attack setup screen no longer builds. Many things it depends on have been renamed or moved to other packages: the attack callbacks, the swipe pager, the app-type field, dialog callback fields, string and navigation helpers on the base view, the general view's button, and a controller check. As a result the fragment points at names that no longer exist. Please update the fragment so it compiles against the current code. Attack, gather, NPC, resource-camp, general and item-shop flows must behave exactly as they do today. This screen is central to play, so any change in behaviour would be a regression.

The fragment wires together a lot of collaborators. Many of them now live under other names. It imports AttackReloadCallback, NpcAttackCallback and ResourceCampAttackCallback from an attackcontroller package. It imports SwipeStatePager from a swipe package and uses IdUtils.toIntArray. It reads PelriRelV6App.type and touches meldeNorView.changeButton. It calls getStringSafe, navigateBack, AttackController.shouldSkipRequest and controller.reloadWithParams. It also sets dismissListener on MissingResourcesDialog and buyListener on ItemDialog. Those names have moved or been renamed around it, so the job is to repoint each reference without changing what the screen does.

Most of the work is one-for-one. getStringSafe becomes getLabel and navigateBack becomes returnToPreviousView. The app type is now read from PelriRelV6App.currentType in both places that check for 21 and 22. shouldSkipRequest becomes hasMissingArgs. The two dialog listener fields are both named callback now. reloadWithParams becomes reloadAttackGeneral, and the pager moves to app.ui.pages. The general view's image button is now reloadButton. I keep setting simulator_change on it and making it visible, but I still need to confirm it is the same view the old field referred to. The stop and reload listeners become AttackGeneralClickListener2 and AttackGeneralClickListener. Getting that pairing backwards would quietly swap the two actions, so I'll check each class body before settling it.

The NPC-attack and resource-camp requests used separate callbacks. Both now go through a single ReplyCallback that takes the controller, its listener and params. I'm reusing it rather than writing two thin wrappers. Before relying on it, I have to confirm that ReplyCallback forwards the reply in a way that still lets onHoldingResult tell the flows apart. The NPC path puts attack_from_global_map_on_npc into params before the request, so it should carry through. The reload after a child result now uses AttackBundleCallback with the same params and listener.

For the int arrays I could keep a local helper. Kotlin's CollectionsKt.toIntArray already turns a collection of Integer into an int array, and the ArrayList<Integer> built from the missing or owned imperial items fits it. So I'll call that directly instead of carrying a utility class around. Both branches, missing items and all imperial items, use it the same way. A null entry would fail on unboxing. getType presumably returns a primitive, though, so nulls shouldn't appear. AttackConfirmationDialog.createDialog now takes a plain View.OnClickListener for its first listener. showConfirmation already passes an anonymous View.OnClickListener, so that call needs no structural change beyond the label helper.

Nothing in the logic itself should move. The restricted-holding check still looks at app type and attack_holding_type for 21 or 22. A depot with status 0, or with no saved army, still sends no request and only re-enables the layout. The trade-post check still fires only while resumed and for holding type 4. The gather/attack label still depends on isRalsaLio and depotStatus == 1. Other files in the project are being updated the same way, such as the tournament fragment and the military-point dialog. I should still look for any remaining references to the old attackcontroller package.

For tests, compiling is the first gate. Beyond that I want coverage of the cases a rename could break. The stop control must stop and the reload control must reload the general. A resource-camp attack with depot status 0 must issue no request, and one with an army must call attackResourceCamp. A global-map NPC attack must still reach onHoldingResult with the NPC flag set. App types 21 and 22 must still mark the holding as restricted and open alliance missions. The buy handler must still fire from the item dialog, and the shop dismiss handler from the missing-resources dialog.